The video-auth test checks that the record control is enabled once the recorder is ready, but it never checks the state of the finish control before anything is recorded. Offering "finish" with nothing captured would be confusing, so the test should pin that down.

Right now, VideoAuthActivityTest idles the main looper, finds the record view (R.id.percent) and asserts it is enabled, which stands for the recorder having reported onReady. Then it presses record and waits. At that first point, when the screen is ready but nothing has been recorded, the test asserts nothing about R.id.finish. A person could be offered a finish button with no video to submit, and no test would catch it. Other job tests are being tightened the same way, for example by asserting that a send button starts disabled on an empty form.

I'll add assertFalse on finish.isShown() right after the enabled check on record, and import assertFalse. I'm using isShown rather than isEnabled because a hidden control, not just an inactive one, is probably what this screen should present before recording. I still need to confirm that against the layout. The assertion only covers the state before recording; the later flow stays as it is.